The adapter code for the item lists carries single-use local variables. A string is built only to be passed straight to `setText` on the staff info line, and an int is taken from the button tag only to be switched on. They add noise and make these already long bind methods harder to read. The wanted outcome is tidier code with exactly the same displayed text and button behaviour.

In `MyQianxianItemAdapter`, the staff branch of the bind code concatenates the staff's store, "服务主管 ", the staff name, a space and the mobile number into a local `s`. The next line passes `s` to `holder.info.setText`. In the click listener, the tag is cast to `ButtonInfo`, and `get按钮()` is stored in a local `b` that is used only as the `switch` subject. Neither local is read anywhere else. So I can inline both expressions: put the concatenation directly inside `setText` and switch on `按钮的彩蛋.get按钮()` itself.

This is purely cosmetic. The concatenation order and literals stay identical, and `get按钮()` is still evaluated once before the cases run, so nothing observable changes. I keep the `按钮的彩蛋` local because the case bodies, such as the call to `约见`, need it. I'm tidying the same pattern in the sibling adapters and in the places that build `GHttpLoad` requests at the same time. No new tests are needed. Any check that the staff line reads store + "服务主管 " + name + " " + mobile, and that the agree button still triggers `约见`, should keep passing unchanged.